TabletDetectorFactory implements the bare type `b` and takes its context through `a<Context>`, so it has no clear link to the dependency-injection Factory and Provider types. The rest of the graph now uses those types, and the factory should line up with them so the component can wire it cleanly.

Right now TabletDetectorFactory imports `d.c.b` and `g.a.a` and holds its context source as `a<Context>`. These names are unclear. From the way `get()` and the constructor use them, `b` is probably the factory interface and `a` the provider. The application component is moving its fields from `g.a.a<...>` to `javax.inject.Provider<...>`. It imports this class from the buildinfo package and probably passes a `Provider<Context>` into it. That means the constructor has to accept `Provider<Context>` or the wiring won't type-check.

My fix is to implement `dagger.internal.Factory` and store a `Provider<Context>`. The body of `get()` does not change. I'm leaving the raw `Factory` and the `Object` return type as they are. Tightening them to `Factory<TabletDetector>`, like the `_Factory` classes, would be a separate step. A test should check that `get()` builds a TabletDetector from the provided context each time it is called.